In the person tab, the request codes for login, user info and settings are declared as fields, but the settings screen is still started with a bare 3, and onActivityResult switches on the bare numbers 1, 2 and 3. A comment asks maintainers to keep these numbers in step by hand, and changing one code quietly breaks the matching result handling. The tab should identify each screen by its named code everywhere, with no behavior change for login, user info or settings.

Today PersonFragment declares requestLogin = 1 and requestUserInfo = 2 as private final ints, and its header comment says the values must match the literal cases 1, 2 and 3 in onActivityResult and the literal 3 passed for settings. onClick already uses requestLogin when there is no token, but the settings branch calls startActivityForResult with 3. The switch in onActivityResult uses case 1, 2 and 3. So the names exist, but they only work because of a promise in a comment. If someone renumbers a field, the start and the result handling drift apart silently.

My fix is to use the names at every call site and in the case labels. A private final int initialized with a literal counts as a constant variable in Java, so it is a legal case label without making it static. That keeps the declarations untouched. The settings code is probably already declared next to the other two as requestSetting with value 3. I still need to confirm that, because the case label needs a constant and the value should stay 3. I could switch to static final or an enum, but that would reshape the declarations for no gain here. The header comment then only has to say what the codes are for, and the inline comment in onClick should refer to the requestLogin case instead of "case 1".

Behavior must not change. Login still triggers onResume and refreshUserInfo. User info still updates the avatar only when the icon is non-empty, and then sets the nickname. Settings still resets the label only when loginText is non-null and the token is cleared. A test should start each screen, return a result, and check that the same branch runs. It should also check that a changed constant value still routes correctly.